When a program comes from the server without a units-per-point or stamps-scale value, putting the CurrentProgram into a Parcel fails, so it cannot be kept in a bundle. Those fields should be allowed to be absent and come back absent after parcelling.

Right now writeToParcel passes unitsCurrencyPerPoint and stampsScale to writeInt, and the Parcel constructor reads them back with readInt. Since the test expects getUnitsCurrencyPerPoint and getStampsScale to return null, these fields are probably boxed Integers. When the server leaves them out they stay null, and unboxing a null for writeInt throws. Even if it didn't, a missing value would come back as a number, not as absent. I could write a presence flag before each int, but writeValue and readValue with Integer's class loader already carry null. The same pattern is already used for pointsCost in RedeemedReward, so I'll use it here. moneyDecimals keeps writeInt. The write order and the read order have to match exactly.

RedeemedReward.quantity has the same problem and needs the same treatment. A Robolectric test should read a program JSON that has no scales, parcel it, read it back, and assert both scales are null while currency and the end date survive. It should also check that a reward without a quantity round-trips to null.